Screens that fetch records from the server each build the request their own way. Some go through the API client's getInstance/getApiService chain plus a body helper on Records, and others use RecordLoader's callback style. Every screen should obtain the service and the request body the same way, so that each request carries the same common fields and future changes touch a single place.

Right now this leave-summary fragment reaches the Retrofit service through ApiClient.getInstance(getContext()).getApiService(). It builds the request body with Records.body, passing the StudentId taken from the arguments. Elsewhere, ProfileActivityNew and LeaveApplicationsActivity go through RecordLoader, which hands a service, token and body to a lambda. ProfileActivityNew's save() also fills "DbCon" by hand from SessionUtils. That gives three ways to reach the same server. I want one utility, ServerCall, with api(context) for the service and body(context, ...) for the common fields. Records keeps only the display work: load, loadLines and text.

In this fragment the endpoint, the token, the "StudentId" key and the displayed columns all stay the same; only the source of the service and the body changes. Because the other callers move as well, RecordLoader probably loses its users, and so may Records.body; both still need a check. A test should confirm that ServerCall.body produces the same fields Records.body did, including StudentId.